When sending a chat message fails, the wearable gets two "cmd_message" results: first the failure, then a success. The wearable should get only the failure result, so it never reports a failed send as delivered.

Right now `sendMessage` in `XmppManager` tries the send inside a try block when the connection is authenticated. If an exception is caught, it logs the error when `debug` is set, sends a failed `ResultMessage` to the wearable with the `FailedSendSms` string plus the exception message, and logs the "sendSms" failure event. Execution then falls out of the catch and reaches the unconditional success `ResultMessage("", true)`. So every failure is followed by a contradictory success. The wearable probably keeps whichever result arrives last, which would make a failure look like a success.

The smallest fix is to return at the end of the catch block. I could move the success send into the try instead, but a return keeps the success path where it is and plainly ends the failure path. The unauthenticated branch doesn't change. A test should force the send to throw and check that exactly one "cmd_message" result, with success false, reaches the wearable. It should also check that a normal send still produces exactly one success. I'll update the Javadoc to say that a send failure also yields only a failure result.